Tapping Buy on the subscription screen doesn't work reliably. The purchase click handler expects a different view model type from the one the subscription fragment provides, so the view model lookup can fail. It also builds and reads billing results through a type with an unclear name instead of the billing library's `BillingResult`. The handler should use the shared activity view model and the library's result type, in line with the rest of the billing code.

Today, when `subInfo` is non-null, the handler casts `fragment.viewModelLazy.getValue()` to `SubscriptionViewModel`. The fragment declares that lazy as `activityViewModels<SubViewModel>()`, the same view model the loading screen uses to connect the billing client. So the cast probably fails, either at build time or with a ClassCastException on the first tap. On the error path, a nonzero `responseCode` is logged. A result object of type `i.d.a.a.g_2` then gets fields `a` and `b` set to the code and debug message and is handed to `billingClient.e`, and no activity starts. Further down, `t.l` is read into that same type. The clean fix is to cast to `SubViewModel`, which matches the declaration, rather than add an adapter between two view model classes.

The neighbouring billing code is moving to the library's public names, such as `AcknowledgePurchaseResponseListener`, `startConnection` and `observe`. To match, I'll type both results as `com.android.billingclient.api.BillingResult`. I still need to check that `BillingResult` accepts the direct writes to `a` and `b`, and that `t.l`, `t.m` and the parameter of `e` are typed as `BillingResult`. A test should cover three cases. A null `subInfo` makes the click a no-op. A present `subInfo` obtains the view model without a cast failure. A nonzero code passes a result carrying that code and message to `e` without starting an activity.